The startup assist mode flow still types the selected default travel mode as `bike.BikeSettingValue`. The bike layer now exposes that setting under the `app.bike` package. This file needs to move to that type so that it matches the `SelectedAssistMode` action it produces and the module compiles again.

Right now `SelectedTravelModeFlow` takes an upstream `Flow<Resource<BikeSettingValue>>`. Its collector casts each value to `Resource<BikeSettingValue>` before wrapping it in `StartupAssistModeAction.SelectedAssistMode`. That action's `mode` field now carries `Resource<TuneParameter2>` from `app.bike`, so the old import and cast no longer line up with it. The fix is to switch the import, the constructor parameter type, the cast and the KDoc to `TuneParameter2`, and leave the wrapping logic alone.

I am keeping the generic `SelectedTravelModeCollector<T>` with its unchecked cast rather than reworking it. The cast still fails at runtime if some other type reaches it, and the KDoc already warns about that. The upstream comes from `observeMetric(BikeSetting.SYSTEM_DEFAULT_TRAVEL_MODE)` in `StartupAssistModeInteractors`, so I should check that its element type really is `Resource<TuneParameter2>`. A test should push loading, success and error resources through the flow and confirm that each arrives unchanged inside `SelectedAssistMode`.